On the insurance payment screen, if the amount field holds text that isn't a valid number when it gets formatted (for example stray letters or just a dot), the app crashes. It should leave the text as typed, still dismiss the keyboard, and let the existing validation message tell the user.

In InsurancePaymentProcessFragment, the branch that formats edittext_amount strips commas from the text and passes the rest straight to new BigDecimal. It then formats the result with the "#,###,###,##0.00" DecimalFormat and calls hideKeyboard(v). Any input BigDecimal can't parse throws NumberFormatException. Nothing catches it, so the fragment crashes, and the keyboard is never hidden because hideKeyboard comes after the parse.

I want the smallest fix: wrap only the parse-and-setText in a try/catch for NumberFormatException, leave the field untouched on failure, and keep hideKeyboard outside the try so it always runs. I'd rather not add a separate validation step in this branch. The text watcher probably already shows a message for bad input, but I should check that it really covers this case so the user isn't left with no feedback. A test should feed non-numeric text into this path and check three things: no crash, the text is unchanged, and the keyboard is hidden. It should also confirm a valid number still formats to two decimals with grouping.